Several services and presenters decide success by comparing the HTTP response code to a bare literal 200. This happens in the checkout middleware service's location-data and collection-point caching, in loyalty family-status handling, and in the personal-info loyalty sign-up check. The magic number hides what the check means and invites inconsistent variants. These checks should use the standard named "HTTP OK" status instead, so the intent is plain. Caching behaviour and callback behaviour must stay exactly as they are.

In this service, `fetchLocationData` stamps and caches `mLocationData` when it is non-null and its code is 200. A second location path also requires `isSuccessful()` before it stamps and caches. The collection-point path caches `collectionPointsResponse` only when it is non-null, `isSuccessful()`, and code 200. All three compare against a bare literal. The comments next to them already say "code 200", so the intent is known, but the number is unnamed. The loyalty service and the personal-info presenter repeat the same pattern.

I'll swap each literal for `HttpURLConnection.HTTP_OK` from `java.net`. That constant is part of the standard library, equals 200, and every file can import it directly. I'm choosing it over a project-local constant, which would add something new to maintain for no gain. I'm also not replacing the checks with `isSuccessful()`. That would change behaviour, because some paths deliberately check only the code and the comments point out that difference. The import goes after the existing `javax.net.ssl` import. It is out of alphabetical order, but that is harmless. I'll leave the conditions and their surrounding comments as they are. The loyalty path still calls `getResponseCode()` without a null guard, and I'm not touching that here.

Because the constant has the same value, behaviour should not change. Existing tests around caching should keep passing. It is still worth confirming the mixed success/code conditions: a 200 response is cached with a timestamp, and a non-200 response reaches the caller without being cached. Other comparisons against literal 200 elsewhere in the project probably still need a look.